Pressing key 1 with a Heal Book should heal once per press and spend one charge, until the book is used up and the log reports it. Today the used book stays in its equipment slot, so its effect is probably granted again on later refreshes.

In the item-use path of Game, an item with an actionCode below 11 ends up calling player.applyEquipment(), except where an earlier branch handles it. Either way the used item stays in player.slots[5]. A potion-like item such as the Heal Book (actionCode 1) is drunk, not worn. Because it is still in slot 5, every later applyEquipment probably applies its effect again, so the healing no longer matches one charge per press. I plan to clear player.slots[5] to -1 right after use when actionCode is 1, before fill() and itemEvent(). I could instead teach applyEquipment to skip actionCode 1, but that spreads the rule into other code. Clearing the slot at the point of use keeps the fix local and explains why in a comment.

For the test, I first wait until game.root is game.hud. Then, for each remaining charge of item 12, I set stat 31 to 100, press '1', and assert that the stat is exactly 140 and that the count drops by one. Checking for an exact value catches a heal applied twice. After the last charge, the message log should read "[^9FF0000Heal Book" followed by Game.texts[124].